Stored volume records in M-Bus telegrams go missing. A historical volume coded with the litre-range VIF (0x10–0x17, e.g. 0x13) is ignored, so the storage-1 archive entry has no m1Total even though the meter reported it. Those volumes should be read into the archive the same way as the other volume coding.

In the MBusProtocol data-record loop, volume is recognised only for VIF 0x18..0x1F. It is scaled by 10^((vf and 0x07) − 6), and the first volume goes to m1Total and the second to m2Total. VIFs 0x10..0x17 match none of the branches, so the record is skipped. This is why a storage-1 record with DIF 0x44 and VIF 0x13 leaves m1Total empty. 0x10..0x17 is the standard volume coding (10^(n−6) m³), so it needs the same scaling and the same m1/m2 assignment. I add a branch for that range next to the existing one instead of widening the 0x18 range, because 0x18..0x1F is probably a different quantity that this code already treats as volume. Ordering still decides inlet versus outlet, and a third volume is still dropped.

For the test I add a 0x44 0x13 record of 10000 (0x2710) to the telegram. With exponent 3−6 this is 10 m³, and I assert that archive[0].m1Total equals 10.0. The archive size and energy checks stay as they are.